The cell detail model subscribes its moon-phase, notes and school-holiday lookups on a scheduler reached through the unclear static field l.d.z.a.c. That hides which thread the work runs on, and it is inconsistent with readable code elsewhere. The lookups should run on the standard RxJava IO scheduler, clearly named, matching the other calendar view models.

Today every async lookup in CalendarCellViewModel (getMoonPhaseText, getNotesText, getSchoolHolidays) subscribes via `.l(l.d.z.a.c)` and observes via `.i(l.d.u.a.a.a())`. The name l.d.z.a.c gives a reader no hint of which scheduler it is, so the threading of these disk or data lookups cannot be checked at a glance. I probably want the IO pool here, since these are blocking data reads. The plan is to import io.reactivex.schedulers.Schedulers and pass Schedulers.io() to the subscribe-on call. I leave the observe-on argument and the error handlers exactly as they are. The feature checks also stay as they are: FeatureConfig.isFeatureOn for the moon-phase text and isSchoolFlagOn for holidays.

The same substitution belongs everywhere the pattern appears, so the other cell view models, the month view, the detail presenter and the interstitial retry get it too. The retry uses `.h` rather than `.l`. I still need to confirm that l.d.z.a.c really resolves to the IO scheduler, so behaviour doesn't shift to a computation pool. A test should check that each lookup is subscribed on the IO scheduler and that results still arrive through the observe-on scheduler. One way to do that is to override the IO scheduler with a trampoline or test scheduler.